Closing the settled-institutions screen wipes every value kept in AppPreferences, not only the per-province city lists it cached there. Any other setting saved through AppPreferences is probably lost each time the screen closes. Only the region cache should be dropped.

Today the screen stores each province's city list in AppPreferences under the bare province name with putString. In showRegionPanel it reads the list back with getString before running a district search. In onDestroy it calls AppPreferences.clear(this), and the comment there says this is meant to drop those cached city lists. But clear empties the whole store, so anything else written through AppPreferences goes with it. Bare province names also share one key space with every other key there.

Removing keys one by one would not work well, because the activity does not track which provinces it cached. Instead I want the region cache in its own scope inside AppPreferences, with matching clearRegionData, getRegionString and putRegionString. AppPreferences has to gain those methods; I still need to check whether other callers rely on the old calls. A test should save an unrelated value and cache a province's cities, then clear the region data. The unrelated value must survive. getRegionString must return null afterwards, so the next visit runs a fresh district search.